In the expanded quote "more" view, two display problems need fixing. When a menu group contains hidden items, the rows of three become uneven, with a short row wherever an item is skipped. Also, the scroll area behind the content does not change when the theme is reapplied, so it shows the old color after a theme switch. Rows should always hold three visible items, and the whole view should follow the theme.

Right now, in createScrollView, the inner loop index j counts every item in the group, hidden ones included. It has to, because the click listeners use j as the position in the list. But a new row LinearLayout also starts when j % 3 == 0. A hidden item therefore takes up a slot in the modulus without adding a TextView, and the row it falls in ends up one entry short. I don't want to change j, since the listener indexing depends on it. Instead I'll keep a separate visibleCount that only increases on the visible branch, and break rows on it. I'll increment it after the check so the first visible item still opens a row. The comment about j needs updating to describe this. A test should cover a group with a hidden item early or in the middle and check that every row except the last holds three children. It should also check that the listener indexes still match the list positions.

For the theme, applyThemeToChildren recolors the children of contentLayout but never touches contentLayout's parent, which is presumably the scroll view. That parent keeps the color it was given when it was created. I'll set the parent's background to the "quoteExpandMoreScrollBg" color value at the top of the method. That relies on contentLayout already having a parent by the time the method runs, which I still need to check.